The settings popup table repaints itself on every mouse movement over it and again when the pointer leaves, even though nothing it draws seems to follow the pointer. This wastes painting work. Moving the mouse should cost nothing, while a left click on a row should still commit.

Right now the constructor builds one MouseAdapter. Its mouseClicked commits when the left button hits a real row, meaning rowAtPoint is not negative. Its mouseMoved and mouseExited just call repaint(). The adapter is registered as both a mouse listener and a mouse motion listener. The repaint overrides probably come from an earlier hover highlight. As far as I can tell, the cell rendering only reacts to selection and focus; the styled renderer pads a cell when it lacks focus. So every mouse move without a button held triggers a full table repaint that changes nothing on screen.

I could narrow the repaint to the row under the pointer. But with no hover state to show, that would only be cheaper waste, so I will drop the motion handling entirely. The click listener becomes a plain anonymous adapter added with addMouseListener, and its commit condition stays exactly as it is. I still need to check that no renderer or UI delegate reads the pointer position and quietly relied on the exit repaint. A test should pin down three things: a left click on a row commits, a click below the last row does not, and the table no longer adds its own motion listener.